The store-timing screens join the selected weekday ids with a helper called getStudentsName. Its result goes into variables named studentsName, studentName, str, sad and mystring. The request field is "Days", so these names are misleading, and the same logic reads differently on each screen. The USA add-timing screen, the plain add-timing screen and the edit-timing screen should all use names that describe what the code does: join day ids with commas and send them as Days. Behaviour and request payloads must stay exactly the same.

In this file, getStudentsName(mlist) appends each element followed by a comma. The caller trims one trailing comma, so Monday, Wednesday and Sunday become "1,3,7". The else branch runs only when the result has no trailing comma, which means the list is empty, and it calls the helper again to get "". That value is stored in studentsName and sent as the "Days" property. Nothing here involves students. The sibling screens have the same mislabelling with different names: parents and studname for the parameter, str, sad and a redundant new String copy named mystring for the result. I am renaming the helper to joinWithCommas with an items parameter, and the local variable to days, in all three classes together so they stay consistent.

I am keeping the rename purely mechanical. Replacing the loop with String.join, or dropping the redundant else call, would be tidier. Both would mix a behaviour-neutral rename with logic edits, so I leave them alone. Because the method is public, I still need to check for any other callers of getStudentsName in the project before it disappears. A test should check that each screen's "Days" value stays the same: "1,3,7" for those three days and "" when nothing is selected. It should also check that the "Days" key itself is unchanged.